When a tag is saved by hand on a recording, the server lists that recording once per tag. The Files list then merges everything into the alarm's row, so the saved tag never shows as its own entry. Each tag should get its own row, and the alarm's row should still list each camera only once.

The server returns one entry per tag for the same recording, and each entry probably carries only its own tag rather than all of them. The files presenter seems to fold these into a single row and drop duplicate cameras, so the manual tag on camera 2 disappears into the alarm row. I want rows to follow tags. The alarm's row keeps cameras 1 and 2 once each. The saved tag, set at start + 10, earlier than the alarm, gets a separate row that holds only camera 2. The test should pin the exact row shape: first [1, 2], then [2].

Because an entry no longer carries the other tags, the video-files and playback tests must gather tags across every entry for a URL, not read the first one. The hub tabs test also changes. It needs a taller screen so both rows fit. It should also wait until the server's file list shows one more alarm tag before checking the tab, because the save might not have landed yet.